The view-holder factories, starting with the sort-option factory for the sort sheet, still use the old recycler base class and helper packages. They need to move to the current shared adapter base, the relocated exception type and Kotlin's intrinsics, so all factories build against one consistent set of dependencies.

SortByViewHolderFactory currently extends recycler.ViewHolderFactory. It imports UnsupportedViewTypeException from common and Intrinsics from runtime. The same three dependencies sit in every sibling factory: the rent collection, offer detail sub-item, offers details, offer listing, complaint listing, onboarding, coming-soon, filter type and locality search factories. The project is consolidating on recycler.RecyclerAdapterBase as the superclass, on app.model.UnsupportedViewTypeException, and on kotlin.jvm.internal.Intrinsics. So I'm switching all three together in each factory. A partial move would probably leave some classes compiling against packages that are going away.

I'm keeping the body of this class as it is, including the eventDispatcher field and the SortBySheet constructor. It only works if RecyclerAdapterBase exposes the members the factory overrides and calls, with compatible signatures, so I still need to check that. I also need to check that the relocated exception keeps the same constructor. A test should build a holder for each supported view type, and it should assert that an unknown view type still throws UnsupportedViewTypeException.